Code converts a feature into flows in many different ways: labelsFlow/statesFlow, collectAsEvents/collectAsStates, labelItems/stateItems, news/states, effect/state, stateFlow. Readers have to learn each name to tell events from state. This component, and the other presenters, should use one consistent pair of names for the event stream and the state stream.

Right now OtpConfirmationComponent imports labelsFlow and statesFlow from app.feature.state. It passes feature.labelsFlow() to bindToConsumer to show toasts on OtpConfirmationError. It maps feature.statesFlow() into a PhoneOtpConfirmationViewState for bindToView. Other presenters use different names for the same two ideas, some as functions and some as properties. I am standardizing on toFlow() for events and toStateFlow() for state. I am not keeping one of the existing names, because none of them is clearly better, and the "to" prefix reads as a conversion for both streams.

In this file the change is only the two imports and the two call sites. The when on Outcome and the view-state mapping stay as they are. I should probably check that toFlow and toStateFlow cover the same feature types and emit the same element types as the old extensions, or the when branches could stop compiling. Once every caller is migrated, I still need to look at whether the old extensions can go. No new behaviour needs a test here. At most, an existing component test should still see the error toast and the rendered subtitle.